Shift-clicking works slightly differently in the station containers and the item-inventory container. The item-inventory container moves a stack out even when its slot refuses to let the player take it. Both should follow the same rules, and those rules should be kept in one place so they cannot drift apart again.

Today `ContainerStation` and `ContainerItemInventory` each override `func_82846_b` with nearly the same body. If the clicked index is among the container's own slots, the stack is merged into the 36 player slots that follow, in reverse. Otherwise it is merged into the container's front slots. The station limits that target range to `inputs`, so shift-clicking from the player never fills slots past the inputs. The item inventory uses `itemSlots` for both bounds. The real divergence is that only the station checks `slot.canTakeStack(player)`.

I'll pull the body into a `Container` extension next to `addPlayerSlots`. It takes the own-slot count and the target count separately, and receives `mergeItemStack` as a function reference, since that method is probably not reachable from an extension. Both overrides then become one-line delegations. The item inventory picks up the `canTakeStack` check, which is the intended behaviour change.

Tests should pin down a few things. An out-of-range index and an empty slot return `ItemStack.EMPTY`. A player stack lands only in the station's input slots. A slot that refuses `canTakeStack` stays put in both containers.